The book comment-reply praise test and the search-results test are brittle against the shared seed data. After praising a reply, the test counts every praise row whose target ID is 1, so praises seeded for other kinds of target (topics, other users) bleed into the expected total. The search scenario relies on the keyword "活着", whose matching book, topic and activity no longer line up cleanly with the seed. The tests should check only the praise that was toggled and search for a title with one clear match.

Right now the reply-praise check calls server.db().count("praises", "targetID", 1) and expects 2 after praising and 1 after un-praising. That only works because one unrelated praise row with target ID 1 happens to exist. The praises table probably holds praises for several target kinds, so a count by target ID alone depends on whatever else the seed holds. I'd rather assert on the single row this action creates, matching on its type, target and user together. Then the expected values read 1 and 0, which describes the toggle directly. The same lookup is probably useful in the topic tests too, so I'll share one helper from TopicsTest instead of writing another raw count here. I still need to confirm that the argument order (1, 1, 1) matches the type code and user ID the reply praise actually writes.

The search test types "活着" and expects book 2 and activity 1 to come back with specific topic and activity titles. I'll switch it to "围城". With that keyword the expectations become book 3, activity 3, topic "围城内外" and activity "围城读书夜". The publisher check on userID "2" and the counts of one book row and zero user rows stay as they are. I need to make sure the seed really has those rows, and that no other book, topic, activity or user matches "围城". Otherwise row(…, 0) becomes order-dependent again.

The tests should pin down that praise and un-praise each move exactly one row for the right target and user. The displayed count should go "2" then "1". Search row 0 should open the right book ID and activity ID.